In the decoder's output path, local variables such as the last output timestamp and the computed output delay carry the `m` prefix, which this codebase uses for fields. That makes them easy to mistake for class state when reading the delay logging. Rename them to plain local names without changing behaviour, consistent with similar cleanups elsewhere in the renderer code.

In the output handling of AvcDecoder, `mLastOutputTimestamp` is declared as a local long from `mBI.presentationTimeUs/1000`, and `mOutputDelay` is a final local int holding `mLastInputTimestamp - mLastOutputTimestamp`. It is only logged through `WseLog.w` when it exceeds 500. `mLastInputTimestamp` is a real field, so having it sit beside two `m`-prefixed locals makes it look as if all three are fields. Anyone reading the code could reasonably think the output timestamp is stored between calls.

I rename the locals to `lastOutputTimestamp` and `outputDelay` and leave the field alone. Several things must stay exactly as they are: the comparison `mLastInputTimestamp > lastOutputTimestamp`, both non-zero checks, the 500 threshold and the log text. Nothing outside this block references the locals, so no other code has to change. The same kind of rename is being applied to `Formats`, `scr_id` and `mPixelBuf` in the rendering classes. Behaviour is unchanged, so a test only needs to confirm that the delay warning still fires for a delay above 500 and stays quiet when either timestamp is zero.